When the temperature slider opens for a heat pump, the knob does not sit where the current set temperature would put it. It often starts in the wrong place, and the first touch makes it jump. Dragging can also make the knob flicker or skip briefly, because touch input and the drawing loop both update the knob position. The dashed arc also looks jagged compared with the other arcs. I want the knob to open exactly on the saved temperature, follow the finger smoothly, and the dashed arc to be anti-aliased like the rest of the dial.

The view runs its own drawing loop through `Runnable`, while `MotionEvent`s arrive on the UI thread. Both threads touch `angle`. The touch handler writes it on `ACTION_DOWN` and `ACTION_MOVE`. The loop reads it, clamps it to `range`..`h-range`, and turns it into the arc sweep. Nothing orders these accesses, so the loop can keep a stale value, or a touch write can land between the two clamp checks. I'll make `temp` and `angle` volatile and wrap both the touch writes and the clamp in `synchronized (this)`, so the clamp runs as one step. I still need to check that `this` in the touch code is the same object as in the loop. If the handler sits inside an inner listener class, the two blocks would lock different monitors.

The wrong starting position comes from the init block. It sets `angle = h / (maxTemp - minTemp) * (maxTemp - temp)`, which spreads the temperatures over the full height with no margin. Dragging, though, only works inside the clamped band. I'll rebuild the start position from the same geometry. `initRange` is 90 scaled by `w/328`. `perPixel` is thousandths of a degree per pixel over `h - 2*initRange`, counting `maxTemp-minTemp+1` bands. The knob goes to the centre of the band for `temp`, measured up from `h - initRange`. This probably mirrors how `setTempFromSlider` turns a position back into a temperature, and I should confirm that, so a fresh view reproduces the stored temperature. I could keep the old proportional formula and add an offset, but then it would still disagree with the slider's banding.

For edge cases, `perPixel` uses integer division, so it becomes zero, and the next division yields infinity, if the usable height is ever larger than the band count times 1000. It also divides by zero if `h` equals `2*initRange`. Neither should happen on real screens, but it's worth noting. A `temp` outside min..max gets pulled back by the existing clamp. Probably `range` in that clamp matches `initRange`, which I should confirm.

Separately, the dashed-arc setup calls `setFlags(ANTI_ALIAS_FLAG)` on `mPaint` instead of `mgPaint`, so the dashed path is never smoothed. That is a one-word fix. A test should check, for a fixed `w`, `h`, min and max, that the initial `angle` for `minTemp` lands near the bottom of the band and `maxTemp` near the top. It should also check that feeding that `angle` back through the slider mapping gives the original temperature.